After the share dialog on the homework AI result screen is dismissed, opening it again only re-shows the same dialog instance, so the setup in showShareDialog never runs again. Reopening share should build a fresh dialog each time, with its setup and listeners applied.

Right now showShareDialog builds the dialog and runs all its setup inside the shareDialog == null check, so that work happens only on the first call. On later calls shareDialog is still set, so the method skips the setup, re-shows the old instance and re-attaches the listeners. Its doc comment describes this. Whatever that block prepares therefore stays stuck at its first-open state. I want every open to go through the full setup.

The simplest fix is to set shareDialog to null inside the existing OnDismissListener. The next call then fails the null check and builds a new dialog, and the listeners attach to that new instance. I'd rather do this than move the setup out of the null check, because dismiss is the natural end of the dialog's life and the rest of the method can stay as it is. The dismiss handler's other work, hiding clShare and bgMasking and showing clEvaluate, stays the same. The doc comment has to be rewritten to describe the new behaviour.

One thing still needs a look: any other code that reads shareDialog after dismiss, which would now see null. A test should open the dialog, dismiss it, open it again, and check that the second dialog is a new instance with the dismiss behaviour still working.